When key vibration is turned on, pressing the light button on the bed control screen vibrates only on the first press. After that it never vibrates again until the screen is recreated. Every press should vibrate once. Also, the connection state should become false when the socket disconnects.

In isOk(), vibration is gated on isPressed. The code sets isPressed to true on the first vibration and nothing ever resets it, so the comment is right that it fires at most once per presenter instance. The light() handler sends sendLight() on ACTION_DOWN and sendZero() on ACTION_UP or ACTION_CANCEL. That release branch is the natural place to reset isPressed to false, which allows the next press to vibrate again. I'm keeping the gate rather than removing it, because isOk() probably runs more than once while a button is held, and the gate is what stops repeated buzzing during one press. Other buttons that call isOk() may also need a reset on release. That still needs a look. I'll update the comment to describe the new behavior.

Separately, isConnected stays true after the socket drops, so the presenter thinks it is still connected. I'll override onSocketDisconnection in the socket listener. It calls super and then sets isConnected to false. A test should check two things: with vibration enabled, down/up/down vibrates twice; and a disconnection callback clears isConnected.